The refresh button on the commodity list screen does nothing unless a list has already been loaded. If the first load fails or nothing is showing yet, the user cannot retry. Refresh should always reload from page 1 when a connection is available. The ad view should also be released when the activity is destroyed.

In the refresh click handler, `chkConnection()` is checked, `list_counter` is reset to 1, and then everything else sits inside the `itemModelList != null` block. That includes clearing the list, notifying `listAdapter`, and starting `GetNewsTask` with "first_load". So when `itemModelList` is null, for example because the initial fetch never populated it, the tap resets the counter and nothing happens. The comment above it even describes this as intended. I'll move the task execution out of the null check so it runs whenever there is a connection. Clearing and notifying stay guarded, since they only make sense on an existing list. I'll also update the comment. The no-connection toast path does not change.

Separately, the activity pauses `adView` in `onPause` but never destroys it. I'll add `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. A test should check that tapping refresh with a null `itemModelList` and a connection starts a first-load fetch at counter 1.